In the text screen, typing in the input field makes the per-character colour list keep growing. It also fills that list with black, even when a colour has been chosen. The list should always hold exactly one entry per preview character, in the currently applied text colour.

Right now onTextChanged appends one Color.BLACK to ColorPalette.colors for every character of previewView's text. It does this on each keystroke and never clears the list. The list therefore grows without bound, stops matching the character count, and ignores whatever colour the user picked. Worse, the loop runs before the empty-input fallback to "PREVIEW" and before the font update, so it counts the text that was shown before the update.

I'll move the fill to the end of the handler. There I clear the list and rebuild it with one textColor entry per character of previewView's current text, which also covers the placeholder case. Clearing matters more than just changing the colour, because appending would still grow the list. Rebuilding with textColor means any per-character multi-colour state is dropped on typing. That is acceptable as the reset behaviour. A test should set colour 3, type "Ink", and assert the list equals three copies of that colour.